The static accessor that returns the choice-mode host is named as if it returned the list adapter, and only a comment says otherwise. A few nearby names are also sloppy. Callers should read correctly without needing that comment, and nothing the user sees should change.

ItemListAdapterChoiceModeListener exposes a static getAdapter that actually returns the OnChoiceModeListener host, and a comment is the only thing warning readers. In the add-to-category callback, each call like getAdapter(listener).showToast or showCustomCategory therefore reads as if the adapter shows toasts or owns the dropdown title, which is misleading. I'll rename the accessor to getListener and drop the comment. That beats keeping the name and adding more comments, because it fixes every call site at once. The same sweep covers the isVisisble typo and a pointless local alias of getToolSpinner in EnchantingFragMain.

Every caller has to change together: this callback, CategoryTitleRunnable, and probably other callers of getAdapter and isVisisble that still need a search. In the toast I'm merging the concatenated " " + "items added to " into one literal. The output stays exactly the same, such as "3 items added to X!". So a test only needs to confirm that the message text and the refresh-only-when-the-dropdown-matches behaviour are unchanged.